Tab exposure reporting on the noble purchase page is wrong. When the page opens on the first tab, that tab's viewing time is never tracked. Reported durations also carry the grade of the wrong tab. Each tab's exposure event should report its own grade and the real time spent on it.

When the page loads, a positive `selectedPosition` goes through `selectPage`, which probably records the start time for that tab. The page-change listener is attached after that first selection, so that jump only records a start. When `selectedPosition` is not above 0 (no match, or the first tab), nothing records a start for tab 0. Leaving the first tab then reports a bogus or missing duration. I'll add an explicit `recordTabTime(0, false)` in that else branch. I read the `false` as probably meaning "start timing" rather than "report", and that still needs checking against the function. I could instead attach the listener earlier, but the existing comment says the ordering is deliberate, so I leave it.

In the exposure report (access point 453), `setExtInt1` looks up the grade with `position`. The elapsed time being sent belongs to the tab being left, which is probably tracked as `currentPosition`. `position` is likely the newly selected tab, so its grade gets paired with the old tab's duration. I'll switch the lookup to `currentPosition`. The safe-call chain still falls back to 0 when nothing is found. A test should open the page on tab 0 and switch away, checking that a duration is reported for tab 0. It should also check that each report's grade matches the tab that was left.